The image decoder takes the failed HTTP response as an opaque `d0` type and reads its body through unclear helpers (`q.c(...).B()`). The networking layer now works with OkHttp's own response and body types. Bitmap decoding needs to accept and read those, so that image loading and error reporting keep working.

Right now `decodeImage` takes a `d0`, reads its body by calling `loadError.x.d()`, wraps that through `q.c` and calls `B()` to pull out a byte array. If that throws an `IOException`, it falls back to an empty array, so the `LoadException` branch runs. The interceptor, `LoadException` and the background-removal callbacks are moving to `okhttp3.Response` and `ResponseBody`. So this method has to take a `Response` as well, or callers and `LoadException(Response)` will no longer line up. I'll switch the parameter type and read the body with `Okio.buffer(loadError.body().source()).readByteArray()`. That is the standard Okio path, and it matches how the interceptor reads its copied body. I'm keeping the empty-array fallback on `IOException` as it is.

One edge case: `body()` can be null in OkHttp, and the old code didn't guard against that either. It probably holds here because the interceptor always sets a buffered body, but I should check it.

A test should pin down two things. A response holding valid image bytes should decode to a bitmap. Unreadable or non-image bytes should yield the `LoadException` carrying the same `Response`.